When a blood-pressure meter sends its reading over BLE, the connect screen often gets a burst of notification packets. Today each packet in that burst schedules its own delayed "close this screen and open Home" step, so Home is opened several times once the delay runs out. Callbacks can also outlive the screen after it is destroyed. The reading that gets uploaded also lacks the device serial number. Home should open exactly once per measurement, nothing should fire after the screen is gone, and each saved reading should carry the meter's serial.

Right now the notifyCallback's onChanged path does some work for each packet that gets past the early returns. If ivGetting is present, it starts the getting animation and posts a fresh anonymous Runnable to mHandler with a 5800 ms delay. That Runnable calls finish() and startActivity(MainActivity.class). The comment there already says it: a burst of packets queues several finish calls. finish() is then called more than once and MainActivity is started several times. MainActivity is singleTask, so this probably hides much of the visible damage, but the extra intents are still real.

The simplest fix that keeps the timing is to post only once. I'll turn the Runnable into a single field, mFinishRunnable, and guard the post with a boolean, mFinishPosted, that is set the first time. I could instead call removeCallbacks on the runnable before each post. That would debounce the delay, though, and keep pushing the close back for as long as packets arrive. I want the 5.8 seconds counted from the first packet, which is what users see now. The single-post flag keeps that. The flag and the runnable are only touched from the handler path and the callback, which probably runs on the main thread, so I don't need extra synchronization.

onDestroy also needs cleanup. I'll call mHandler.removeCallbacksAndMessages(null) at the end, so a pending finish or timer message can't run against a dead activity. Near the top I'll clear the status callback with ble.setBleStatusCallback(null) and call ble.stopScan(), so scan results and adapter state changes stop reaching this screen. The existing notify-disable and animation teardown stay as they are.

There is a separate gap in the same flow. When mPresuData is filled from dataParsing, the measurer, time and values are set, but the serial is not. I'll add setDevSn(dataParsing.getDevSN()) next to setMeasurerId.

In the test, after the main looper idles past 6 seconds, the first started activity should be MainActivity. The next started activity should be null, which pins down that the burst opens Home exactly once. The rest of the flow, where Home is resumed and shows the uploaded SBP, should still pass.